The font purchase view model updates its loading and subscription state through calls with unclear single-letter names, such as `a(false)`. Nobody reading it can tell what kind of update happens or whether it is valid from the thread a network or billing callback arrives on. Several other view models (save-as, login, guide, billing, convert, member centre) have the same problem. These state updates should read as ordinary LiveData updates that are valid from any thread, so the loading spinner and subscribed flag behave predictably. Their meaning should stay the same: the same values are emitted at the same points.

In the font purchase view model, every change to `loadingState` and `subscribedState` goes through a method called `a`. The font list and SKU callbacks call it with false on response, failure and error. `onPayStart` calls it with true, and so do `onSubscriptionChanged` when `isSub` is set. `onPayError`, `onPayFailed`, `onRequestError` and the branch that gives up after the 10000 ms re-query window all call it with false. What `a` does is unclear from its name, and whether it is safe off the main thread is unclear too. That matters because `NetworkCallback` and the pay lifecycle callbacks probably do not promise the main thread.

I will replace each of these calls with `postValue` and pass the same argument. I pick `postValue` over `setValue` because `setValue` asserts it is on the main thread. Any callback that comes from a billing or network thread would then crash. `postValue` hands the value to the main thread, so it works from either side. Wrapping each callback in a main-thread handler is the other choice, but it adds plumbing to every callback for no gain. The convert view model already uses this style in its comment ("only the setters below post values"), so `postValue` fits the intent.

`postValue` has one cost. If several values are posted before the main thread runs, only the last one reaches observers. For example, `onPayStart` posts true and a fast `onPayError` posts false. The spinner observer might then see only false and never show, which is harmless. The reverse case worries me more. In the SKU and font-list callbacks, loading is set false before the data is filled, so the state after the update is still false. The retry path in `onSubscriptionChanged` leaves loading untouched while it re-queries. That matches today's behaviour, and I am not changing it. `subscribedState` only ever gets true here, so dropped values cannot flip it the wrong way. Posting null, as several other view models do for their event fields, is fine with `postValue`.

The same renaming has to happen across the related view models. Save-as, save path, login, member centre, billing, convert, guide and the PDF editor subscription model each use `a` or `m` as their setter. Some also declare their fields as `w_2` or `k`, and those should become `MutableLiveData`, with the imports updated. In this file I need to check that `loadingState` and `subscribedState` are declared as `MutableLiveData`, or the calls will not compile. Other files in the project probably use the same pattern and still need a look.

A test should observe `loadingState` and `subscribedState` with an instant task executor rule. It should drive `onPayStart`, `onPayFailed(-6)`, `onPayError` and `onSubscriptionChanged(…, true)` and check the emitted values. It should also call at least one callback from a background thread and confirm it does not throw. It should show that a non-subscribed result after the 10 s window ends with loading false. A result inside the window should trigger another query rather than clearing loading.